The annulment approval details fragment still depends on the Kotlin synthetic view accessors, which the build is dropping. Once that plugin is gone, the fragment no longer compiles, and neither do the sibling screens that use it. The details screen needs to keep behaving exactly as it does now. The list, empty and error states must switch the same way. The approve and reject buttons must still trigger a reload. The operations container must still appear only when an approval decision is needed. Status labels must still resolve to their strings. This matters because the module cannot build until every synthetic usage is gone.

Right now the fragment imports the synthetic accessors for its layout and reads `recyclerView`, `emptyView`, `errorView`, `rejectButton`, `approveButton` and `operationsContainer` as if they were properties. `setupAdapter` passes `recyclerView` to `attachAdapter`. The click listeners hang off the two buttons. `stateViews` is a getter that builds a list of the three state views on every call, and `handleState` and the success path call `showOnly` with one of them. The decision and status fields already go through `binding`, so only these six views rely on the plugin. When the synthetic import goes away, every one of those references stops resolving.

I am resolving each view from the fragment's root with `requireView().findViewById`, typed to what the call site needs. `RecyclerView` goes to `attachAdapter` and into the state list, `MaterialButton` to the buttons (already imported for the item click view), and plain `View` for the empty view, error view and operations container. The sibling list fragment and the template fragment are being converted the same mechanical way, so the screens stay consistent. Moving these views onto `binding` is the obvious alternative, since a binding object already exists. That would mean checking that each id is exposed by the generated binding class. It would also turn a mechanical migration into a layout review, so I am leaving it for later.

The lifecycle edge matters. `requireView()` throws if there is no view, so every place that now calls it has to run between `onViewCreated` and `onDestroyView`. `setupAdapter` and the button wiring run during view setup. `handleState` and the success branch are driven by observers, and I still need to confirm those are registered with `viewLifecycleOwner` rather than the fragment itself. Otherwise a late emission after the view is destroyed would crash where the synthetic cache would have quietly returned null. Because `stateViews` stays a computed getter, it never holds views past the view's lifetime.

`showOnly` is handed a view that is looked up again, separately from the list. That is fine because `findViewById` returns the same instance from the same hierarchy each time, so whatever comparison `showOnly` makes between the argument and the list entries should still see them as the same view. It does cost a few extra lookups per state change, which is negligible here.

Two smaller adjustments ride along. The status enum's string resource is now reached as the `stringRes` property instead of `getStringRes()`, matching the same change in the unit-of-measure field and `ProductBaseFragment`. The `showErrorMessage` import moves to the `NetworkErrorDisplayKt.showErrorMessage` form, as in the template fragment. That form is unusual for a Kotlin import, so I need to confirm it actually resolves to the same top-level extension before relying on it.

Tests should pin down the visible behaviour rather than the lookup mechanism. An error resource leaves only the error view visible and shows the error message. A response with a null or empty item list shows only the empty view and leaves the decision fields and adapter items untouched. A non-empty list shows only the recycler and binds the details. The operations container is visible exactly when the confirmation status is non-null and `isApprovalOperationNeeded()` is true. Tapping approve or reject reloads the details for the same `invoiceRequestId`.